The tab switcher setting offers a grid mode and a list mode, but the choice does not stick. The setting row shows no mode as selected when it opens, and whatever the user taps is forgotten. It should show the stored mode, with grid as the default, and it should keep each new pick so the setting means something.

Today TabSwitcherPreference is a bare Preference built from XML attributes, and it adds nothing beyond the base class and PreferenceBinder. Its row is a TabSwitcherModeLayout. That layout starts with selectedMode at -1, so nothing is preselected, and updateModeSelection sets the selected mode and changes the icons and radio buttons. Nothing reads or writes the preference's key. I'll override onBindViewHolder: cast holder.itemView to the layout, give it a back-reference to the preference, and call updateModeSelection with listLayout when getPersistedInt(0) is 2 and with gridLayout otherwise. Any stored value other than 2, including an unset key, falls back to grid. A saveMode method on the preference calls persistInt.

In the layout, updateModeSelection calls saveMode when a preference is attached. I put the save there and not in each click handler, so every path that selects a mode goes through it. That includes the bind itself, which rewrites the value it just read; this is harmless. Before any bind the preference field is null, so the layout still works on its own. The cast needs the XML to give this preference the mode layout as its row, and that still needs a check. Tests should cover grid showing for a fresh key, list showing after 2 is stored, and a tap on list persisting 2.